Views are looked up by id in the adapter's view-holder setup, and in many other adapters and custom views, through a helper called `t.c_2.n`. The name says nothing about what it does. Anyone reading or changing these bindings has to go and find out what it returns and how it searches.

All of these lookups should use the standard AndroidX ViewBinding child-view lookup instead. The behaviour must stay the same: a missing view still fails at holder or view creation, and the error still names the resource.

In `onCreateViewHolder`, each of the three branches inflates a layout and fetches its child views by id through `t.c_2.n(view, id)`. The result is cast to the expected type as a nullable: `TextView?`, `ChipGroup?`, `ImageView?` or `LinearLayout?`. A null result goes through the elvis operator to `throw missingViewException(view, id)`. The found views are then handed to `StatsRowBinding` or `ChipBinding`, so a layout mismatch fails when the holder is created. The Java callers follow the same shape: they assign an id variable before each lookup, null-check the result, and report the first missing id by resource name. The helper's name is unclear, and every one of these sites depends on it.

I want each call replaced with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup generated binding classes use. I am writing it fully qualified at every site rather than adding imports. That keeps the replacement identical across Kotlin and Java files, avoids touching import blocks in many files, and avoids any clash with a local class of the same simple name.

In Kotlin the method is generic over a `View` subtype. The existing `as TextView?` cast feeds type inference, so I do not have to pass a type argument. The neater option would be `findChildViewById<TextView>(view, id)` with no cast. I am choosing `<android.view.View>` and keeping every existing `as X?` cast. That leaves the checked cast exactly where it is today, so a view of the wrong type still fails the same way at the same point. It also keeps the replacement uniform across files.

The lookup must keep returning null for an absent id rather than throwing, so the `?:` branches and the Java null checks still build their "Missing required view" message. The AndroidX method returns null when nothing matches. I still need to confirm that `t.c_2.n` searched the same way: the AndroidX lookup walks the root's children and does not match the root view itself. If the old helper also matched the root, a layout whose root carries one of these ids would now fail. None of the ids here look like root ids, but I will check. The viewbinding artifact must also be on the compile classpath of every module that gets the change. It probably already is, since generated bindings exist, but I will confirm that per module.

The same replacement goes into `WhatsNewView`, `SearchItemBinding`, `NewsAdapter`, `TrackingConsentsView` and both branches of `ShoppingListsAdapter`, plus the other call sites across the project. Once no callers remain, I will check whether `t.c_2.n` has any other users before deciding whether it can go. Nothing else in these methods changes. The trailing `1` for the working-time row and `0` for the difficulty row, the codes the buttons send, and the binding constructors all stay as they are.

A test should pin down the following:
- Creating a holder for each view type (0, 1 and the category default) with the real layouts succeeds.
- Each holder's binding is populated with the right views.
- If a layout lacks a required id, holder creation throws, and the message names that resource.
- A view of the wrong type still fails at the cast.
- The same holds for the Java views, with the error naming the first missing id in lookup order.